The view model for the Lilly TSB wake-up step no longer matches the current state-store, flow-resource and location-provider APIs, which have moved on around it. It needs to build again and look like its sibling connection-confirmation view model, with no change in behaviour. Pairing should still bond and store the cached connectable device. The Bluetooth-disabled and location-disabled actions should still reach the flow callback. Bonding failures should still be reported as Bluetooth disabled first, then location disabled, and otherwise as a bonding error. This matters because the flow cannot ship while this one screen is out of step.

Right now the store is built with the `internalStore(initialState = State) { ... }` convenience block. Actions are registered through `reducer<T>`, the cached device is read with the reified `getFlowRes<ConnectableDeviceFlowRes>(id)`, and the error handler reads `locationProvider.isLocationEnabled` as a property. The surrounding code has moved to explicit forms. The sibling view model builds with `InternalStoreBuilder<Action, State>(...)` and `reducerFor`. The connection flow now passes the resource class to `addResource` as an argument. So this file is probably the one still written against the older shapes. The provider most likely exposes location as a function now, which means the property access has to become a call.

I'll follow the sibling: `InternalStoreBuilder<Action, State>(State).apply { ... }.build()`. The body keeps its current order: `effectScope(viewModelScope)` first, then the collecting dispatch, then the reducers. I could write a small local `internalStore` wrapper to keep the old call site, but that would be a second way of building stores for readers to learn, so I won't. The type arguments stay explicit on the builder because `State` is an object and the sibling spells them out too. The resource lookup becomes `getFlowRes(ConnectableDeviceFlowRes::class, "connectable_device.resource")`, with the same id and the same cast to `PairableLillyTsb`.

One thing to check: the private `dispatchWhileStateCollecting` extension is declared on `StoreBuilderDsl`. It only resolves inside `apply` if `InternalStoreBuilder` implements that interface, which is probably true but needs a look. The two disable reducers still cast `flowCallback` and return `previousState` unchanged. I also want to confirm that `getFlowRes` with a class argument is reachable from inside `singleEffect`. The sibling's `ConfirmDevice` reducer now reads `previousState.macAddress` before its effect starts, but this effect doesn't read `previousState`, so there is nothing to capture here.

A test should cover four things. `BondAndStore` pairs the device taken from the `"connectable_device.resource"` entry. `BluetoothDisabled` and `LocationDisabled` each invoke their callback method and leave the state as it was. On a bonding failure, a disabled Bluetooth adapter wins over disabled location, and `onBondingError` fires only when both are enabled. Finally, clearing the view model stops a running pairing, because the effects run in `viewModelScope`.